The chat item classes still import ChatLinkMovementMethod from the old chatcomponent helper package. The helper now lives in the tencentlivechatcomponent module, so these classes need to point at that location to build and behave consistently with the rest of the chat UI.

This chat item builds clickable speaker-name spans and relies on ChatLinkMovementMethod for touch handling. It imports that class from com.tencent.ilive.uicomponent.chatcomponent.helper. The sibling items are being repointed together: the gift items, LandScapeFlexibleChatItem and PayGiftMessageItem. In them, ChatLinkMovementMethod and CenterIconImageSpan move to com.tencent.tencentlive.uicomponents.tencentlivechatcomponent, and CircleImageView moves to com.tencent.now.widget. If this file keeps the old import, it takes ChatLinkMovementMethod from a location the others no longer use, and it probably stops compiling once the old helper goes away.

The smallest correct fix is to change this one import. Re-exporting or aliasing the old class would keep two copies alive. LongWordBreaker, R and ChatComponentImpl stay on their current imports. Whether LongWordBreaker should also move still needs a look. Other files in the same effort also rename fields such as speakerInfo.name to nickName. I should check whether this item reads any of those fields, although nothing in this file shows it does. The check that matters is that the module compiles and that tapping a name in this item still triggers the link click.